When a log upload reply reports success, whoever receives the reply can't tell. The reply handler only logs, so the result code stays at its failure default and nothing says which batch was accepted. Callers need a success code and the batch id so they can act on uploaded reports.

Right now `APUpLoadDataReportAns.onFinishAns` checks whether the body contains a '0' character and, if it does, only writes a log line. `APBaseHttpAns` starts `resultCode` at -1. Its `finish` runs `onFinishAns` and then posts `MSG_FINISH` with the answer to the handle. So every observer sees -1, even for an accepted upload. Observers also have no way to tell which upload batch the reply belongs to.

The smallest fix is to set `resultCode = 0` in that success branch and copy `req.sequence` into the answer's `sequence`. That is the same way `APGetKeyAns` and `APGetIPListAns` report success through `resultCode`. If the body has no '0', or parsing throws, `resultCode` stays -1 and `sequence` is left as it is.

The `sequence` field on both the answer and the request, and the observer code that should read them (probably to clear the sent batch), still need a look. A test should pin down three things: a reply containing '0' gives `getResultCode()` 0, the answer's `sequence` equals the request's, and any other reply keeps -1.